Several click listeners now reach navigation through ActivityHelper, imported under the PageController name, but ActivityHelper cannot answer everything they ask. From a context they need the screens' main router (not the dialogs' one), the activity hosting both routers as a result listener, and the plain activity. Without these the listeners cannot navigate.

ActivityHelper's companion already resolves a router from a context. createFragment returns getRouterFragment(context), and findRouter returns the same but throws IllegalStateException when nothing is found. The listeners that now use ActivityHelper under the PageController alias, such as ActionClickListener and ViewActionListener, probably call members by other names. Rather than rewriting every call site, I am adding thin @JvmStatic delegates to the companion. getMainRouter returns getRouterFragment, the screens' router rather than the dialogs' one. getRouterHost returns findActivity(context) cast with as? to ActivityResultListener. activityOf returns getActivity(context). @JvmStatic keeps them callable from Java.

On edge cases, getMainRouter and getRouterHost stay nullable. A null or unrelated context gives null, as does an activity that does not implement ActivityResultListener, so callers must handle that. activityOf returns a non-null Activity, so I still need to check what getActivity does when no activity is behind the context. Tests should pin down four things. getMainRouter matches createFragment. getRouterHost returns the activity when it implements the listener and null when it does not. activityOf resolves through wrapped contexts.